The rating screen looks up its localized label through an unclear helper, `r.e`, which takes the key, a "key" literal, a repeated key, "----" and a signature string. It also imports a holder class from a wrong package. Lookups should go through the project's i18n kit and keep the "----" fallback, so this screen reads the same as the other screens.

Today RateActivity turns a level into a key such as "order_rate_unhappy". It then calls `r.e(it, "key", it, "----", "getString(key, DEFAULT_VALUE)")` from `androidx.compose.ui.platform.r`. The extra arguments look like an inlined description of a `getString(key, DEFAULT_VALUE)` call, and why such a helper sits in a Compose package is unclear. The same pattern, `r.e` and its sibling `q0_2.h`, shows up in the order detail views, the mine tab, the discount dialog and the payment observer. All of these are moving to `LKI18nKit.getString(key, "----")`, so this file should follow.

The fix is to call `LKI18nKit.getString(it, "----")` directly and drop the `r` import. `AppContextHolder` should be imported from `appcontext`, the same package the mine tab moves to. The value is a plain string returned from the `let`, so no TextView assignment is needed here, unlike the `q0_2.h` call sites. A test should check that a missing key still yields "----" and that a present key returns its localized text.